The complex and hex calculator screens ignore the user's chosen design. Their keypads, keys and displays keep their plain look whatever theme is selected, while the scientific calculator follows it. With custom colours on, the complex-number keys (i, conj and the others) should take the custom theme's "Complex keys" colour, just as hex digits take the "Hex keys" colour. Today nothing applies that colour anywhere. Both screens should be styled the way the scientific screen is, including this per-group colour, so that the calculators look consistent.

Buttons styles a Button from the theme number t and its tag. "funcs1" and "hex" tags go through doFuncs1, which uses the same resources for both in every theme except 18, the custom theme. There the tag picks the colour: "hex" reads colorArray[6] and everything else reads colorArray[1], the same colour "funcs" uses. No tag maps to colorArray[8], and the class comment says the custom values run only from entry 0 to 7 for button groups. So a complex key has no way to get its own colour, and the complex screen does not run its keys through Buttons at all.

The plan is to add a shared keypad routine in ScienceDrawer that both HexCalculate and ComplexCalculate call. It styles each Button through Buttons.doButtons for standard and custom designs, and uses plain mono keys for the single-colour ones. Once that is in place, complex keys need a tag Buttons recognises. I'll tag them "cmpx" and route that tag into doFuncs1 next to "hex". A separate doCmpx method would only copy the funcs1 resources for every non-custom theme, so the tag test is the better place. The one difference is in theme 18, where "cmpx" reads colorArray[8]. The comments on the dispatch and on doFuncs1, and the class comment's range of "entries 0 to 8", all need updating to match.

There are two places to change in theme 18. The main path builds a GradientDrawable per tag, and the catch fallback picks the colour with a ternary. The fallback has to learn "cmpx" too, or a failure there would quietly give complex keys colour 1. Also, since the visible tag now names the style group, the activities' onKey can no longer read view.getTag() as the key token. Both switch to a keyed tag, R.id.key_token, which the layouts need to carry. In HexCalculate, keys outside the current base are dimmed with alpha, because a themed background shows no disabled state.

Tests should save a custom colour string with a distinct value in field 8 and check that cpx_i and cpx_conj get a GradientDrawable of exactly that colour. A matching hex test should put a value in field 6 and check hex_a. It should also check that a standard design such as Forest (8) gives the hex layout its keypad background, so the design path is covered as well as the custom one.